The distance-unit picker in event settings no longer builds. The row and the click handler for choosing a unit still use the old app.eventstats.DistanceUnit type, while the unit models now carry units.MeasurementUnit. Picking a unit should work again, passing the chosen unit to the settings listener.

In ActionLambda, case 10 takes the tapped unit from obj2 and casts it to DistanceUnit. It checks it with c_2.j("type", …) and then hands it to settingsAdapter2.listener.k. EventUnit now holds a MeasurementUnit, both as type and as unit, so a tapped unit reaches this case as a MeasurementUnit. The cast to DistanceUnit then no longer fits. SettingsAdapter reads eventUnit.unit into a DistanceUnit local, so it has the same mismatch. The simplest fix is to point the import and the cast at units.MeasurementUnit and leave the rest alone. Adding a conversion layer back to DistanceUnit would only keep a type the models have already dropped.

I keep the local name distanceUnit so the rest of the case reads the same. SettingsAdapter needs the matching import and local-type change. The listener's k method probably has to accept MeasurementUnit too, and that still needs a look. A test should tap a unit row and check that listener.k receives that exact MeasurementUnit without a ClassCastException.